The polygon area measurement is wrong whenever the horizontal and vertical scale factors differ. It squares the x scale and ignores the y scale. A user measuring on an image with non-square pixel calibration gets an incorrect area. The area should reflect both axis scales.

The area method in PolygonMeasure computes the shoelace sum over m_ptPoints and halves it. It then multiplies by m_scalebar[0] squared and by m_nSizeFromSrc squared, and takes the absolute value. The comment even presents squaring only the x factor as intended: with scalebar {2, 3} a raw area of 10 yields 40. That holds only when pixels are square. A region stretched by sx horizontally and sy vertically has its area scaled by sx·sy, not sx². So the y factor has to enter the product. The fix is to use m_scalebar[0] * m_scalebar[1]. m_nSizeFromSrc stays squared, since it presumably applies uniformly to both axes. I also need to correct the comment so the example reads 60.

The abs still keeps the result independent of winding order, and degenerate polygons still give 0. A test should pin down the {2, 3} scale with a raw area of 10 giving 60, for both clockwise and counterclockwise vertex orders. The other measurement code, perimeter or length, probably also needs a check for whether it applies the per-axis scales correctly.